The history order screen no longer builds. The base activity, the payment, printing and settings helpers, and the device utility it relies on have been renamed or reorganised. Some of its own refund helpers now live elsewhere under new names, and HistoryOrderActivity still points at the old ones. I want the screen to compile against the current names and behave exactly as before. That covers the cashier-missing early exit, reloading history, refund and reversal (including the tax-refund and void-invoice paths), receipt and label reprinting, and the Landi manual confirmation. Refunds and reprints are done from this screen, so it can't stay broken.

Right now the activity calls members the base class no longer offers. It calls setupScreen in onCreate. When RamStatic.cashierData is null it sets finishedEarly before finishing. It overrides loadData, which starts a background thread, and it calls loadData again when request 12357 comes back with RESULT_OK. It also passes thisActivity to fragment.showInActivity. I'll switch these to initWindow, abnormalExit and initOnFirstFocus. For showInActivity I'll pass HistoryOrderActivity.this, since one of the callers sits inside an anonymous Runnable and a plain this would mean the wrong object there. The early-exit check and the thread start keep the same logic. Only the names change.

The refund path has the most moving parts. The tax-refund callback is now TaxRefundRunnable. It implements VSDCApiProxy.ProxyCallback, posts success and failure to the UI thread, and ends in refreshOrder with the reload flag. So the local reversal method the activity calls finishReverse has to become refreshOrder, or that class won't link. The void-invoice task also gets the new name VoidTicketRunnable, with the same constructor arguments. The direct return, the centerm failed-refund dialog's onResult, and the comment above it all move to refreshOrder too. The final modifier and the boolean argument stay, so the reload semantics are unchanged.

AdyenRequests is now reached through INSTANCE, which probably means it is a Kotlin object. isRetryErrorCode keeps its signature, so the check on the two-payment refund stays the same. DeviceUtil.supportsExtReverse goes away, and isAiDevice is the check I'll gate the -1169 and -1171 handling on. Whether isAiDevice covers exactly the devices the old check did still needs a look in DeviceUtil. If it doesn't, that branch will run on the wrong terminals.

For printing, the receipt package's CouponPayHelper is gone. In HangReceiptManager the five-argument status call now goes to PrintDispatcher.printKitchenProducts, taking ticket, products, action, status and order type. My five-argument call, with 0, 0, null, maps onto that. The three-argument product receipt call becomes PrintRouter.printLabels, both in the reprint routine and in the one that passes 8. I'm not fully sure the old extra-receipt call matched printKitchenProducts in meaning, so I'll compare the two bodies before trusting it. I'll call PrintDispatcher by its full name and import only PrintRouter, in case the short name clashes with something else in the file.

The Landi check moves from SettingUtil to the AppSettings class in the settings package. This file already uses another AppSettings for appType and enableCashReceipt, so I'll write settings.AppSettings in full rather than import it, which avoids an ambiguous simple name. I'll drop the SettingUtil and CouponPayHelper imports. I'll keep DeviceUtil, PrinterManager and the rest as they are.

Most of the checking is the compile itself. Beyond that, a test should confirm these behaviours. A null cashierData closes the screen with abnormalExit set and does nothing else. A successful return from 12357 reloads the list through initOnFirstFocus. A Fj tax refund ends in refreshOrder with the original flag on both success and failure. A ticket with an uploaded Taiwan invoice goes through the void-invoice runnable before reversing. Any other ticket reverses directly. Reprints still queue the receipt job when enableCashReceipt is on, then the kitchen and label jobs. The Landi ERP manual-confirm dialog should still appear only when the setting is on.